The map details screen inflates the wrong layout resource, a generic recycler layout. Its category, description and download views may therefore not be found. The download button also reads as an app-install label, not a download label. Opening a map's details should show the proper details layout with a "download" caption.

In onCreateView, DetailsFragment inflates R.layout.fragment_for_any_recycler and then looks up details_textview_category, details_textview_description and details_button_download in it. Those ids belong to the details screen, so with the recycler layout the lookups probably return null, or the screen shows the wrong content. Later the fragment sets the button text to R.string.btn_install_app, even though the comment beside it says the button is being relabeled for maps that can be downloaded. The fix is to inflate R.layout.fragment_details and use R.string.btn_download. Both are straightforward resource references. I see no reason to restructure the fragment.

Similar wrong-resource mix-ups in the other adapters and fragments are being fixed alongside this: premium buttons get btn_unlock, and the card layouts are corrected. DetailsFragmentTest needs its button assertion changed to btn_download. It should still check the category and description text and the scroll_view lookup, which only work if the correct layout is inflated.